The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from package names like `moshi`, `moshiutil`, `df0` and `ff0`, which are not the Moshi library's real packages. Point every adapter at the real Moshi packages so the code compiles and stays consistent.

The catering preorder adapter, CateringPreorderResponseJsonAdapter, currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Other adapters use `df0`, `ff0` or `moshiinternal` for the same symbols, and the webview parser even uses `adapters` and `reflect` for Moshi's adapter factory classes. It is unclear why these names exist. They almost certainly don't resolve against the Moshi artifact, and mixing several aliases for one library makes the codebase hard to follow. The fix is to import from `com.squareup.moshi`, and to take Util from `com.squareup.moshi.internal`, with `internal` in backticks because it is a Kotlin keyword.

I'll keep the adapter bodies unchanged and only rewrite the import headers. That means every file that uses one of the odd prefixes has to change too: the booking, check-in, airport, auth, webview and Firestore mapper classes. A compile of the module is the main check. A round-trip serialization test of CateringPreorderResponse would confirm the adapter still reads and writes as before.